When USB permission is already granted, a print goes to the device without first opening a connection, so it fails unless another step opened one. On the permission-request path, the broadcast receiver registered for each print is never unregistered. Both should print reliably, every time.

Right now, in the permission-granted branch, the print method calls sendToDevice directly. sendToDevice sets this.device, calls sendBytes, then calls releaseConnection. Its comment says the caller must open the connection first, because every send closes it. The receiver follows that rule, and so probably does selectDevice. The print method does not. A first print, or a second print after the previous send closed the connection, therefore has nothing open. To fix this, in print I release any old connection, set this.device to the target, and call openConnection before sending. Keeping the open step in the caller fits the existing rule and the receiver's pattern, so I leave sendToDevice alone and only update its comment to name print.

On the other branch, the permission receiver is registered before each request and never removed. Repeated prints stack up registrations. I wrap requestPermission and the latch await in try/finally and unregister the receiver there, so it is also removed when the await is interrupted or the request throws. A test should check that a print succeeds with permission already granted and no prior selection, that back-to-back prints both succeed, and that the receiver is unregistered after each print, including an interrupted one.